The group appoint screen drives its pull-to-refresh through a project-local `RefreshLayout` whose method names are unreadable. It is hard to tell whether the right action is being called. This screen's finish callbacks also look crossed compared with the sibling screens. The screen should use the SmartRefresh library's own `RefreshLayout` API with its plain method names. Ending a refresh should stop the refresh header, and ending a load-more should stop the footer.

Right now this activity imports the local `RefreshLayout` wrapper and calls methods with unclear names. `YYxXxXYX()` starts a refresh after setup and again after the filter popup changes `filter`. `finishRefresh()` calls `xxxXYxx()` and `finishLoadMore()` calls `XXxxxx()`. In the other fragments and activities moving to the library type in the same pass, `XXxxxx()` becomes `finishRefresh()` and `xxxXYxx()` becomes `finishLoadMore()`. So this class probably has the two swapped, and a finished refresh closes the footer instead of the header. Mapping each call by what its caller means, not by copying the old name across, fixes that here.

I am switching to the scwang `RefreshLayout` interface directly rather than keeping a wrapper, because the siblings do the same and the library names say what they do: `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`. I still need to check that the view field and the listener's callback parameter in this file compile against the library type. I also need to check that the local `OnRefreshListener` import fits the new interface.

A test should pin down two things. A presenter calling `finishRefresh` must end the header state and leave load-more alone, and the reverse for `finishLoadMore`. Picking a filter option must trigger exactly one auto refresh.